The white stained glass stairs get their base state from one block and their properties from another. Every other stained glass stair row uses the same block for both. So this one stair probably looks or behaves partly like plain glass stairs, not white stained glass. The dark oak wood fence has a similar problem: it copies its properties from a block that does not fit the pattern of the neighbouring wood fences. Both blocks should take their look and behaviour from the block they are named after, just as their siblings do.

The glass stair section registers one stair per glass colour. Each row builds a StairBlock from a base-state supplier and a properties copy made with BlockBehaviour.Properties.m_60926_. For GLASS_STAIRS, ORANGE_STAINED_GLASS_STAIRS and the rows after it, the same Blocks field feeds both arguments. WHITE_STAINED_GLASS_STAIRS breaks that rule. Its state comes from Blocks.f_50058_, the field GLASS_STAIRS uses, while its properties come from Blocks.f_50147_. A comment even points out the mismatch. Since the stair shape takes its appearance and some behaviour from the base state, the white stairs probably act as plain glass in those respects. That is the cause. The row looks like a copy of the glass row where only one of the two references was updated.

The fix is to use Blocks.f_50147_ for the base state as well, so the row matches the others. I could drop the explicit state and derive it from the properties block, but nothing else in the file does that, and changing one row's shape would make the table harder to scan. Once the row is fixed, the warning comment above it has no purpose, so I remove it. The comment on the orange-to-black block says state and properties "again" come from the same field. That "again" only made sense after the white exception, so I reword it to state the rule plainly.

The fence list has the same kind of slip. The birch, jungle and acacia wood fences copy properties from fields in the f_50013_ to f_50015_ range. DARK_OAK_WOOD_FENCE copies from f_50483_, which sits far outside that run. I believe f_50043_ is the dark oak wood field, though these field names are hard to read, so I still need to check what each one refers to before I commit to it. Crimson and warped hyphae use their own fields and stay as they are. I also need to check whether any block state, model or loot JSON for these two blocks was written around the wrong source. They are keyed by registry name, which does not change, so I expect no knock-on edits.

A test should build the white stained glass stairs and assert that its default base state belongs to the same block its properties were copied from. A loop over all the stained glass stair entries would be even better, so that a future copy-paste error in one row fails right away. For the fence, a check that its properties match the dark oak wood block's properties, such as its material or sound, would pin the correction.